Using a queued freeze item sometimes does not show the clock over the frozen field. If the item is used before the game has happened to load its effect images, the overlay has nothing to draw. The freeze overlay (and the lure overlay) should always appear as soon as the item is used, whatever else is on screen. Players need this visual cue to know the item worked and that the field is frozen.

The effect images live in briLeftImages, clockImage and sexyImages, and they are loaded lazily. The loading code sits deep inside the per-enemy drawing loop, just before the clip is set for an extra character. So the images exist only once that particular branch has run for some enemy. The bonusMode > 0 block, which draws the freeze or lure overlay, is separate. It can run before that branch ever has, and then it meets null images. MIDP probably throws on a null drawImage, and at best nothing gets drawn. Either way the clock is missing.

I'll move the three null-checked loads to the top of the bonusMode > 0 block, which is where the images are actually used. Each load is still guarded by its null check, so it runs once and costs nothing on later frames. The other option is to keep a copy in the enemy branch as well as adding one here. Nothing else visible uses the images, so a single load next to the overlay is enough. Failures are still swallowed as before, including the existing "sexy read prolblem" print. I still need to look for any other place that draws these images before bonusMode is set.

The test should start a stage-2 save with a freeze item queued in save slot 6. It should wait until an enemy exists, clear the captured frames and press RIGHT. It should then wait for the clock's white pixel colour to show up in the frames, and check that slot 6 has dropped to 0, meaning the freeze was spent. The existing item-carrier test can carry on after this within the same emulator session, which is why it gets renamed.